When the feed server answers with an HTML error page instead of feed data, the category home grid should still fall back to the cached categories, the same way it does when the server is unreachable. Users shouldn't lose the cached content because of a bad response.

Today the offline test for the home grid only covers a stopped server. It opens the categories screen with no connection and expects the no-connection dialog. It then starts the server, loads the home grid once so the categories are cached, stops the server again, and expects 7 tiles. A server that answers with a 200 response carrying an HTML page is a different failure. The app probably tries to parse that body as feed data, and I need to check that the parsing failure takes the same cached fallback path instead of replacing the grid with nothing.

I'll use the shared serveErrorPage helper, which stops the news server and points the app at one that returns an HTML error page for every request. Since it throws IOException, the test method has to declare it. After the existing assertion of 7 tiles with the server stopped, I'll call serveErrorPage and assert again that home() shows the same 7 cached categories. That pins down that a garbage response never overwrites or hides the cache.